ResultLogger still carries its own copy of the rule for merging two keyed context elements. It drops any entry with the same key, then keeps the interceptor-keyed entry last. That merge is the coroutine runtime's job, and the copy is written against unclear j3 types that nobody can follow. The class should do only two things: log the outcome of a save or a download (modes 0 to 2) and join element strings with ", ". Any mode other than 0 to 2 should join strings. Its success log should also go through the project's shared logging helper, like the other listeners and runnables do.

Today `h` switches on `mode`. Modes 0 to 2 cast `first` to a Boolean and `second` to a String and log the result. On success the save case calls `LogHelper.logMessage`; on failure it calls `Log.e`. Case 3 casts `first` to a String and `second` to a `j3.f_2` and joins them with ", " without a leading separator. The `default` branch is a full hand-written merge. It calls `acc.p(element.getKey())` to drop a duplicate key and compares the result against the empty sentinel `j3.i_2.l`. It then looks up the `j3.d.l` entry and wraps everything in nested `j3.b_2` pairs so that entry ends up outermost. This duplicates how the coroutine library's `CoroutineContext.plus` folds elements. Keeping a private copy means keeping an unclear second implementation of library behaviour in sync for no gain.

I'm dropping that branch entirely rather than tidying it. The cleaner route, already used elsewhere in this cleanup, is to lean on the library: the night-mode code now simply calls `AppCompatDelegate.setDefaultNightMode`. Once the merge is gone, the string join becomes `default`, and the `combined` local goes away. I'm also typing the joined element as `kotlin.coroutines.CoroutineContext.Element` instead of the unclear `j3.f_2`, since only its `toString()` is used.

The risk is a caller that constructs `ResultLogger` with a mode outside 0 to 3 and still expects a merged context back. With this change that caller would land in the join branch, and the cast of `first` to String would throw. I need to search the constructors for such modes. Any I find should use the runtime's context addition instead. The doc comment changes to match, saying that any other mode joins strings. On the logging side, `LogHelper.logMessage` becomes `CommonUtils.logMessage`, matching the `logError` call sites being switched in the other listeners. `LogHelper` may then be unused, but I still need to check that before deleting it.

A test should check that mode 3 and an arbitrary higher mode both give "A" for "" plus A, and "A, B" for "A" plus B. It should also show that the null checks on `acc` and `element` still fire. It should confirm that modes 0 to 2 keep their type expectations and that the save case still logs success through the shared helper and failure through `Log.e`.